In MainNewFragment, two spots have a comment jammed onto the end of a code statement. One is the reset of hasOptionsFlag in the scroll listener's ad pass, and the other is the progressBar assignment just before the keep-screen-on section banner. This makes the code hard to read and easy to misedit. The statements and comments should sit on their own lines, with no change in behaviour.

In the scroll listener, hasOptionsFlag = false is directly followed by the first line of the comment about indexing verses over the range. In the setup code, progressBar = mainView.progressBar2 is followed by the slash banner for the "Ativar manter ligado ecra" section. The trailing slashes make the rest of each line a comment, so both assignments still compile and run. The danger is that anyone adding code after them on that line would silently comment it out. Someone skimming the file could also misread where a section begins.

The fix is purely about layout. I put the comment on its own line before the for loop over min..pos. I move the banner down and leave a blank line before it, so it matches the other section headers. I don't touch the ad-pass logic, the catch behaviour, or the keepScreenOnSetting check. Nothing else depends on this, and there is no behaviour for a test to pin down beyond the code still building and acting the same.